When a record is deleted with the lock ID check on, the delete always looks successful, even if another transaction changed or removed the row first and nothing was deleted. Such a delete should fail with the standard stale-record error (YFC0010) so optimistic locking holds.

The delete method in YFS_Base_Pack_Do_Not_MixDBHome binds the lock ID when lockidCheck is set, then the key, and calls stmt.execute() inside an empty if. The return value of execute() only says whether a result set was produced, so it tells us nothing about a DELETE. If the lock ID no longer matches, zero rows are deleted and the caller is never told. That defeats the point of binding the lock ID at all.

I'll switch to executeUpdate() and check the row count. If it isn't exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and put the deleteStmt text in ErrorRelatedMoreInfo. When lockidCheck is false, a missing row stays silent as it is now, so plain deletes keep their behaviour. The same fix goes into every DBHome delete that has this pattern, so the error is uniform across entities.

A test should delete with a stale lock ID and expect YFC0010. It should also delete with the correct lock ID and expect success.